The buy order list screen behaves badly when loading fails or when the user switches status filters. After a failed request the refresh or load-more spinner keeps spinning and the user gets no message. If the user switches the status tab while a request is still pending, the late response can fill the list with orders from the wrong status. Scrolling to the bottom before the first page has arrived can also crash the screen. Failures should show a short message and end the matching spinner, and stale responses should be ignored.

Today `loadMyOrders` passes the current `status` to `loader.getBuyOrders` and handles whatever comes back without checking that the screen still wants it. When the user changes the status filter, a response for the old status that arrives late still overwrites `pageModel` and the list. `onFailure` only logs, so the XRecyclerView's refresh or load-more indicator never gets reset and the user sees nothing. The load-more listener reads `pageModel.getCurrent_page()` with no null check. If load-more fires before any page has been parsed, that probably throws.

I'll copy `status` into a final local when the request is made and compare it with the field in `onSuccess`. If they differ, I return early. When the stale response was for a page above 1, I first call `loadMoreComplete` so the footer doesn't stay stuck. I considered cancelling the old request, but nothing in this class suggests the loader supports that, and a status check is simple and local. In `onFailure`, `page == 1` means a refresh, so I call `refreshComplete`; any other page calls `loadMoreComplete`. Then I show the error message in a Toast. `page` has to become final so the callbacks can use it. In the load-more branch, a null `pageModel` now falls through to the existing "no more data" path.

Tests should cover three cases. A response for a previous status must leave the list and `pageModel` unchanged. A failure on page 1 versus a later page must reset the right indicator. Load-more before the first response must not crash.